The profile screen has two problems. Each time the "meRefresh" listener is set up again, the earlier subscription stays on the bus, so refresh codes from other screens are handled more than once. The teacher button also crashes when no user data is cached. Both should behave cleanly.

RxListener() assigns a freshly registered flowable from RxFlowableBus for "meRefresh". The old subscription is never kept, and it is only unregistered in onDestroy. If RxListener() runs more than once during the fragment's life, the previous flowable is overwritten without being unregistered. It keeps receiving the codes 1 to 4 and repeats the actions. I'll unregister the existing flowable, when it isn't null, before registering again. That way onDestroy's unregister still covers the last one. Storing the Disposable would also work, but the class already pairs register with unregister, so I'll stay with that pattern. I'll update the doc comment to match.

The me_jiangshi_bt case calls MyApplication.user.getData().getIsTeacher() without checking for null, while shuaxin() guards against missing data. I'll break out early when getData() is null so nothing happens. A test should check that registering twice delivers each posted code once, and that tapping the button with no cached user does not crash.